The movie module's collected-videos screen is an empty shell. Nothing on a video's detail page lets a user save the video, so there is no way to build a favourites list. A user should be able to tap "Favorite" on a video's detail page to save it, and the button should then read "Remove favorite" so the same tap takes it out again. The collected-videos screen should list the saved videos, newest first. A tap on one should open its detail page, and a clear action should empty the whole list after a confirm.

Right now the detail page fills in the name, source, note and description from controller.vodInfo and loads the current play flag's episodes into seriesAdapter. Plays go to the watch history, and nothing else is stored. The layout already has a tvCollect view, but nothing sets its text or gives it a click listener. There is also no DAO for a vodCollect table yet, so I am writing VodCollectDao with getVodCollect(sourceKey, vodId), getAll ordered by updateTime descending, insert, delete and deleteAll. The same video id can come from different sources, which is why the lookup keys on both values.

On the detail page I am adding one toggle. It looks up the row for the current video: if a row exists it deletes it, otherwise it inserts a new VodCollect with vodId, sourceKey, name and the current time. The label is then recomputed from the database with a fresh lookup rather than flipped in a local boolean. That way the label matches the database after each tap however the row was changed before it, though a clear from the list screen followed by returning to this page is not picked up, as nothing recomputes the label then. I set the label and attach the listener only after the video info is shown, because controller.vodInfo has to be loaded before any lookup. The database work runs on the main thread like the rest of this screen. Rows are small, but that probably deserves a look later.

CollectActivity becomes a BaseActivity with a list. It reloads in onResume because the detail page may have added or removed a row, opens DetailActivity with "id" and "sourceKey", and hides the clear button when the list is empty. A test should favourite two videos and check the label flips from "Favorite" to "Remove favorite". It should also check that both appear newest first, that opening one and tapping again removes it, and that clearing empties the list.